The SDK base class has several confusingly named locals and a private field in the login and permission code. The wrapped login listener is called `listener2` and is then copied into a second variable just so the delayed login can use it. The permission listener field is misspelled. The shake and permission-help flags have cryptic or misspelled names. Please tidy these names so the code reads clearly, with no change in behaviour: login still opens after the same delay, permission denials still reach the listener, and the shake threshold stays the same.

Today `logIn` builds an anonymous `HtSyAuthListener` that wraps the caller's listener and stores it in a non-final local called `listener2`. Because the later `Runnable` passed to `postDelayed` is an anonymous class, it can only capture a final local. So the code copies `listener2` into a second final local, `mAuthDialogListener`, and the runnable uses that copy. The `m` prefix makes the copy look like a field, and the two names for one object make it harder to see what actually reaches `LoginManager.login`.

The simplest fix is to declare the wrapper itself `final` and give it a name that says what it is, `wrappedListener`. The runnable can then capture it directly, and the alias goes away. I prefer this to keeping the alias and only renaming it, because the alias exists only to satisfy the capture rule and adds no meaning. The 100 ms delay, the `AppInfo` assignments of `gameId` and `clientKey`, and the wrapper's body all stay as they are.

In the permission code, the private static field `mRequestPermissionListenter` carries the same misspelling as its type, `RequestPermissionListenter`. I rename the field to `mRequestPermissionListener`. I leave the type alone: it appears in the public `checkPermissions` signature, so callers probably refer to it by name, and renaming it would spread well beyond this file. The field is private, so every read and write is inside this class. These are the assignment in `checkPermissions`, the negative-button and cancel handlers of the settings dialog, and the three denial paths in the missing-permission dialog. Each one must switch to the new name, or the class won't compile. Behaviour stays the same: the field is still static, so only the listener from the latest `checkPermissions` call gets denials, as the existing comment says.

The local booleans read from shared preferences also get clearer names. `showwriteExterHelp` becomes `showWriteStorageHelp` and `showRecordAudioSPHelp` becomes `showRecordAudioHelp`, which matches the plain `showPhoneStateHelp`. The preference keys they read (`PHOME_STATE`, `WRITE_EXTRE`, `RECORD_AUDIO`) are constants whose values are stored on devices. Renaming them gains nothing here, and a careless value change would break existing stored flags, so I keep them untouched. In the sensor callback, `medumValue` becomes `shakeThreshold`. Its value stays 19, and the per-axis strict greater-than comparison is unchanged. So a reading of exactly 19 on an axis still does not trigger, and neither do axes that are only large in combination.

Since this is purely a rename, the main risk is a missed reference. I'll search the class for each old name after editing. None of the renamed identifiers is public, so no other file should need to change, though a quick project-wide search for the old field name is cheap and worth doing.

A test should pin down that behaviour is unchanged. `logIn` should still hand the wrapping listener, not the raw caller listener, to `LoginManager.login` after the delay. A denial from either dialog should call `onDenied` on the most recently registered permission listener. A sensor event with one axis above 19 should vibrate and post the message to show the floating ball, while values at or below 19 on every axis should not.